The screen code talks to Compose through cryptic runtime type and method names. The composer parameter is typed F.o_2, the content slots are N.b_2, and the calls read composer.T(...) and composer.t(). Nobody reading ScreenScaffold.show, or the other screen and widget classes, can tell what these calls do without cross-referencing them. I want these classes to use the real Compose runtime names throughout, with no change to what the page draws or how it recomposes. That makes the code readable, and it lets it line up with the public androidx.compose.runtime API.

ScreenScaffold.show builds a page. It opens a group with composer.T(-1418623316), reads the palette through Q2.Y_2.d, and lays out a full-size Column with a padded Row top bar. It adds a back icon when onBack is given, then the title and actions, and closes with composer.t(). Inner lambdas cast their Object composer argument to F.o_2. Judging from how the sibling classes use the same calls, T is probably the start of a restart group and t its end. This file never reads a recompose scope, unlike group or textButton, which set scope.d.

The fix is a straight rename to the public runtime types. F.o_2 becomes Composer, N.b_2 becomes ComposableLambdaImpl, T becomes startRestartGroup, and t becomes endRestartGroup. Group keys, argument order and the changed/defaults ints stay exactly as they are, because the Compose compiler ABI depends on them. I could wrap the odd types in local adapter classes instead. That would add a layer and still hide the real API, so a direct rename is cleaner.

Other classes have to change in step, because they pass or receive these same types. ChequeScreens, LedgerComponents and Buttons each need their own matching renames. The Q2 palette types still have unclear names that I leave alone for now. Tests should check three things: the scaffold still compiles against the real signatures, the back button appears only when onBack is non-null, and the group keys stay the same so recomposition behaves as before.